The education and job list screen is fragile. A server reply that is not the expected JSON, or that lacks a field, crashes the app instead of telling the user nothing was found. A slow or failing POST is sent again up to ten times with growing waits, which keeps the progress dialog up for a very long time and may resubmit the request. Replies can still arrive after the user has left the screen. Scrolled rows can show an image, expanded text or link views left over from another entry. The share callback can also crash.

Right now the `Response.Listener` builds a `JSONObject` straight from the body and calls `getString` and `getJSONArray` with no guard. An HTML error page, an empty body or a row missing "youtube_link" throws a `JSONException` out of the listener and takes the activity down. I'm wrapping the whole parse in a try and catching `JSONException`. The catch dismisses the dialog and shows the same "Nothing found" toast the `ErrorListener` already uses, so the user sees one failure message no matter how the request failed. I'm catching only `JSONException` because a broad `Exception` would hide real bugs in the adapter code. The catch leaves the list and not-found visibility untouched. I'm following the same pattern in the blog, committee and announcement screens, which parse responses the same way.

The retry policy is `DefaultRetryPolicy(100000, 10, DEFAULT_BACKOFF_MULT)`. Volley grows the timeout after every retry, so a dead server keeps the dialog up for a very long time. Because the request is a POST, each retry also sends the body again. I'm keeping the 100000 ms timeout and setting retries to 0. One attempt is enough here, and the error listener already handles failure. The comments above the policy and in the `ErrorListener` talk about "each retry" and "every retry", so I'll rewrite them to describe a single attempt.

A reply that arrives after the activity is gone would still dismiss a dialog and touch views that no longer exist. I'll tag the request with the activity and call `requestQueue.cancelAll(this)` in a new `onDestroy`. Volley does not deliver results for cancelled requests, so the listener simply never runs. I considered checking `isFinishing` inside the listener, but cancelling is simpler and also frees the queue slot.

In `BlogAdapter` the bind step only loads the image when it is non-empty, and it never resets the expand state, which lives only in the `readMore` label text. A recycled view can therefore keep the previous entry's picture, its "read less" label, an uncapped `maxLines`, and a visible `webInfo` or `video` view. On every bind I'll set the drawer-background placeholder when there is no image, reset the label to `read_more`, set `maxLines` to 3, and hide `webInfo` and `video`. That way a recycled row starts the same as a new one. In the thumbnail loader's error callback I'll call `youTubeThumbnailLoader.release()`, since the loader otherwise holds on to its resources. I still need to check whether the success path already releases it.

The Branch `onLinkShareResponse` override declares `error: BranchError` as non-null. The library probably passes null when the share succeeds, and Kotlin would then throw at the call boundary. Making it `BranchError?` costs nothing, because the body ignores the value.

Tests should cover these cases. A malformed body and a body missing a key both dismiss the dialog, show the toast and do not crash. A timed-out request reaches the `ErrorListener` exactly once, with nothing resent. Finishing the activity while a request is pending means no listener runs afterward. Binding a row with an image, then rebinding it to one without, shows the placeholder. Expanding a row, scrolling it off screen and rebinding it shows it collapsed with `webInfo` and `video` hidden. A share callback with a null error completes without throwing.